After the landmark filter list is refreshed from a search response, the saved landmark selection is not rebuilt correctly. It should become the entries of the new filter list that match the previous selection by id, including child filters, so a stale selection does not persist.

When the search response arrives, I load the saved SearchAdvanceCondition and pass its selected landmark filter, together with the new landmark filter list, to ModuleUtils.containsModule. The result goes back into setmSelectLandMarkFilter. containsModule takes a single module and returns a boolean. It only checks the top-level entries, never their children. So the call does not produce a list of the matching modules, and the selection stored under "KEY_SEARCH_ADVANCE_CONDITION" is not rebuilt from the fresh list.

The fix is a helper that walks the selected modules, resolves each by id through findModule (which descends into children), and keeps the new list's instances in the selection's order. Ids that are missing are dropped, and the result is never null. The same pattern appears in AdvanceSearchActivity for the area, coupon, cuisine, food and highlight filters, so those calls switch to the same helper.

A test should check three things. First, a selection with an id that exists only as a child is still found. Second, an id that no longer exists is dropped. Third, a null selection gives an empty list rather than null.